Every screen that sets up a MultiTypeAdapter registers its row providers through a single-letter method, `a(...)`. That name says nothing about what the call does, which makes list setup hard to read and easy to get wrong. Callers should register providers through a call whose name states its purpose.

In TimeLimitGiftFragment the adapter is built from `items`. Two registrations follow. One maps GiftListItemNewBean to a GiftListItemViewProviderV4, which is given the adapter and `gameId`. The other maps EmptyBean to a GiftEmptyProvider. Both go through `multiTypeAdapter.a(...)`. The same opaque call appears in the other gift, coupon, trade, message and record screens. What matters here is the method's name, not its behaviour. I'll switch every call site to `register(...)` with the same class and provider arguments and the same order. The registrations still happen before `setAdapter` and `getPageData()`, and the comment about reading `gameId` first stays true.

The adapter needs a `register` method with the same semantics. That could be a rename of `a` or a thin alias, and I still need to check how the adapter class defines it. No other callers of `a` should remain. The patterns look identical, so a mechanical rename across these screens is enough. A test should check that each bean type still resolves to its provider, including the EmptyBean fallback.